The ViewBinding class for MsgNoticeTecFragment does not line up with the libraries the app builds against. It looks up views through a helper, b.c.c_2, whose meaning is unclear. Its cleanup method is named a() instead of the unbind() that ButterKnife's Unbinder requires. It also imports SmartRefreshLayout from a package the current refresh library no longer uses. The fragment's refresh layouts, RecyclerView and empty-state views should bind and unbind through standard ButterKnife and the current SmartRefreshLayout, so the screen builds and its views are released correctly. The sibling binding classes need the same fix.

Right now the MsgNoticeTecFragment_ViewBinding constructor fills five fields: mSmartRefreshLayout, mRecyclerView, emptyRefreshLayout, emptyIv and emptyTv. Each one comes from c_2.c(source, id, description, class). I can't tell what c_2 is from its name, but the arguments match ButterKnife's Utils.findRequiredViewAsType exactly: view, id, a "field '…'" description, and the expected type. The class implements butterknife.Unbinder, yet it overrides a() instead of unbind(). Under @Override that probably does not compile against the real interface, and callers that invoke unbind() would never reach this body. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, and the project now uses com.scwang.smart.refresh.layout.

I'll call Utils.findRequiredViewAsType directly, rename a() to unbind(), and switch the SmartRefreshLayout import. I could keep the unclear helper as a wrapper, but that leaves an extra indirection nobody can read. Using ButterKnife's own helper also keeps the required-view checks that come with it. The ids and description strings stay the same, so any error messages still name the same fields. The unbind guard also stays as it is: target is cleared first, so a second call throws IllegalStateException with "Bindings already cleared."

The same pattern shows up in MsgHomeworkFragment_ViewBinding, CircleMessageListActivity_ViewBinding and CircleDetailActivity_ViewBinding. The activity bindings also use b_2 with a(View), which becomes DebouncingOnClickListener with doClick(View). I still need to check that the layout XML refers to the new SmartRefreshLayout package and that the dependency is declared.

A test should check four things. Binding against a layout with all five ids fills every field. A missing id, or a view of the wrong type, fails with the field name in the message. Calling unbind() works once and throws on the second call.